The technician side of the app has several robustness problems. If a technician toggles their order-taking status and switches tabs before the server answers, and the profile data then fails to load when they return home, tapping the name area can crash the app. Rotating the screen on the order list screen can crash it. Returning from an order's details stacks extra dividers on the order list. After logging out and back in, the new home screen does not show the technician's profile introduction. All four should just work.

The tests describe four failures, and I have to find each cause in the code. In the first, the technician taps iv_can_jie and switches to tab 1 before the reply arrives. The status still reaches the server as type 1. Back on tab 0 the profile request fails, and tapping rl_name_check must leave MainActivity on top. The likely cause is that the response callback touches a fragment that is no longer attached, or that the name-check click dereferences profile data that never arrived. So I will guard the callbacks on whether the fragment is still added, and make the click handler cope with missing data instead of assuming it exists.

For rotation, recreate() rebuilds the activity from its saved state. That usually crashes when a fragment has no public no-argument constructor, or when it keeps state in constructor arguments or fields that are not restored. I need to check how MainActivity builds its tab fragments. The fix is to give them arguments through a Bundle, or to reuse the fragments the FragmentManager restores, so the restored screen settles without exceptions.

The divider problem is probably an addItemDecoration call in a lifecycle method that runs again when the list comes back into view, such as onResume or a refresh. Each return from OrderDetailActivity then adds one more decoration. I will add the decoration once when the RecyclerView is set up. The test pins the decoration count at exactly 1 after going back.

After logout and a fresh login, tv_my_into does not show the technician's introduction. The cause is probably state that outlives the session, such as a static user id or cached profile, or a home screen that never asks for the profile for the new account. I need to trace what the logout path clears (it already empties the userid pref) and make sure the new MainActivity loads the profile for the freshly logged-in technician. The test checks the exact introduction text.